The in-app WebView manager on Android misbehaves in several ways. Closing a web view does not free its resources. Opening a new one while another is showing leaves the old view sitting in the layout. A parameter string without the mask field can crash, and the URL is only picked up in one of the two open paths when enough fields are present. Tapping a link that hands off to another app crashes if no app can handle it. Web views should open, close and reopen cleanly, without leaks or crashes.

Right now the close runnable removes `webView` from `container` and nulls the field but never calls `destroy()`, so the native WebView resources stay alive. The open path builds a fresh `new WebView(activity)` every time and assigns it to the field without checking whether one already exists. A second open call therefore orphans the old view in the container, and it is never destroyed. I'll remove and destroy any existing view before creating the new one, and add `destroy()` after removal in the close runnable too. Removing before destroying matters, because destroying a view that is still attached is discouraged.

In the first parser, `hasMask = values[5]` runs regardless of how many fields were split. Probably `values` is sized from `splits`, so a five-field string would throw out of bounds. I'll guard it on `splits.length > 5` and default to 0. In the second parser, `url = splits[0]` only happens inside the `splits.length >= 6` block. A shorter string therefore leaves `url` stale or empty even though `splits[0]` is always there. Moving that assignment ahead of the length checks fixes it. The rest of the geometry logic stays as it is.

Both URL-override handlers parse an intent URI and call `activity.startActivity(intent)`, but they only catch `URISyntaxException`. When nothing on the device resolves the intent, `ActivityNotFoundException` escapes and kills the app. I'll widen both catches with a multi-catch, which needs the import. Tests should cover reopening without closing first, short parameter strings for both parsers, and an intent scheme that has no handler.